The observer wrapper that turns a function into a LiveData `Observer` is still typed against unclear one-letter types for its function, its adapter interface and its equality helper. The call sites around it are moving to the real AndroidX and Material APIs, so this wrapper should work the same way. It should take an ordinary Kotlin one-argument function and present itself as a standard Kotlin function adapter. Two wrappers around the same function must still compare equal and hash the same, so an observer can be found and removed again. Forwarding values must not change.

Today `LiveDataObserver` implements `Observer` plus an interface called `zh.f_2`. It holds a `yh.l_2` function and calls `invoke` on it in `onChanged`. The `type` field is kept, but every branch of `onChanged`, `equals` and `hashCode` does the same thing. `equals` first checks that the other object is an `Observer` and a `zh.f_2`. It then casts it to `LiveDataObserver` and compares the two functions with `rh.h_2.b`, which is probably a null-aware equality helper. `hashCode` returns the function's hash.

The problem is that none of these names mean anything to the rest of the code. The other activities and observers are switching to `ViewModelProvider`, `addOnPageChangeListener`, `newTab` and `setValue`. Code that hands Kotlin lambdas to this wrapper should be able to pass a plain `kotlin.jvm.functions.Function1`. The wrapper should also carry the marker Kotlin uses for SAM adapters, `kotlin.jvm.internal.FunctionAdapter`.

I will retype the field, the constructor parameter and the local copies in `onChanged`, `equals` and `hashCode` as `Function1`. I will use `FunctionAdapter` as the second interface and `Intrinsics.areEqual` for the comparison. Implementing `FunctionAdapter` means I must also supply `getFunctionDelegate`, and it returns the wrapped function. That fits how Kotlin's own generated SAM wrappers compare: by their delegate.

I am not collapsing the three identical switch branches or dropping `type`. The constructor branches on `type` and other code constructs this class with a `type` argument, so that cleanup is a separate concern. The `instanceof` checks stay the same apart from the interface name.

One edge case: `equals` still casts any `Observer` that is also a `FunctionAdapter` straight to `LiveDataObserver`. Once the standard interface is in use, other classes could implement it too. That cast still needs a look.

`Intrinsics.areEqual` handles a null function on either side. `hashCode` would still throw on a null function. That matches its present behaviour, unless the constructor guards against null, which I should check.

Outside this file, every place that constructs `LiveDataObserver` must now pass something typed as `Function1`. Any code that cast to or checked for `zh.f_2` needs the new interface instead.

Tests should pin down four things. First, `onChanged` passes the exact object to the function for each `type` value. Second, two wrappers around the same `Function1` instance are equal and share a hash code, and wrappers around different functions are not equal. Third, `getFunctionDelegate` returns the same function instance. Fourth, removing an observer from a `LiveData` with an equal wrapper actually detaches it.